SessionManager2 keeps its own copies of the logic that reads the signed-in user out of Realm and that works out dark mode from the system night-mode setting. The same logic also lives in app.core.SessionManager3. SessionManager2 should use that single implementation, so the two can't drift apart, and what callers see must not change.

Today SessionManager2.getCurrentUser opens the default Realm, takes the first User row, copies it out with copyFromRealm and closes the Realm in a finally block. It returns null when there is no row. isDarkMode masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. app.core.SessionManager3 has the same code in getSession and isDarkMode. Keeping two copies means a later fix to one would quietly miss the other.

I'll keep SessionManager2's public methods so existing callers don't change, and make them forward to SessionManager3.getSession and SessionManager3.isDarkMode. I could inline or delete the SessionManager2 methods instead, but that would mean touching every caller, which is more churn than this calls for. Once isDarkMode forwards, the Configuration import is no longer used and goes. The doc comment should drop "the system's night mode", since that detail now belongs to SessionManager3. Tests should check that getCurrentUser returns null when no user is stored and a detached copy when one is. They should also check that isDarkMode follows the night-mode bit in both states.